The schedule screen that picks students for a course has two modes: creating a new class, and adding students to an existing one. Inside the student-list fragment these modes are written as bare 1 and 2 in its factory methods and in the branches that read the bean and decide what the confirm action does. The hosting activity already names the modes, so the two can drift apart unnoticed. The fragment should identify its modes by the same names the activity uses, with no change in what either mode does.

Today ScheduleManageFragment writes "schedule_type" into its arguments bundle as a literal: the two newInstanceNew-style factories put 1, and the two newInstanceAdd-style factories put 2. onCreate reads the value back, and when it is 1 it pulls the parcelable "bean" and takes course_id and maxNumber from it. The confirm click handler then branches again. For 1 it either shows the CommonTipDialog when no student is selected or starts CreateClassActivity. For 2 it hands the selected ids to the OnAddStudentListener. ScheduleManageActivity already branches on its own SCHEDULE_TYPE_NEW constant, so the same concept has a name in the activity and a bare number in the fragment.

The problem is readability and the risk of drift. Anyone reading "schedule_type == 1" in the fragment has to work out from the factory methods what 1 means. If the activity's constants ever change, the fragment silently goes out of step. The surrounding cleanup goes the same way: pay types become PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY, the page size becomes PAGE_NUM, and tab statuses become StudentManageBean constants. This fragment should match.

I will refer to ScheduleManageActivity.SCHEDULE_TYPE_NEW and SCHEDULE_TYPE_ADD everywhere the fragment uses 1 or 2 for this key. That covers all four factories, the check in onCreate and both arms of the click handler. The code suggests another option: give the fragment its own private constants. I'd rather not, because it creates a second source of truth for the same bundle value. Naming the activity's constants keeps one definition, and the fragment is only ever hosted by that activity anyway. Moving the constants into the fragment would mean touching the activity's existing uses for no gain.

Every writer and reader of the key inside the fragment goes through the same constants, so the fragment stays consistent with itself whatever their actual values are. They are probably 1 and 2, which would leave the argument contents unchanged as well. If "schedule_type" is ever missing, getInt returns 0, which matches neither branch. That stays as it is: onCreate skips reading the bean and the click does nothing. The other integer arguments are not part of this cleanup; the "status" passed in by the activity now comes from StudentManageBean constants instead. I still need to check that nothing outside these files builds this bundle by hand with a raw 1 or 2.

A test should pin down two things. A fragment built through the new-class factory must carry SCHEDULE_TYPE_NEW and read courseBean from its arguments. A fragment built through the add factory must carry SCHEDULE_TYPE_ADD, so that confirming with a selection calls the listener's onStudentIds with the chosen ids rather than starting CreateClassActivity.